The key handling in MainActivity compares key codes against bare numbers (25, 24, 4). Comments have to explain what each number means, which makes the code harder to read and easy to get wrong. The checks should read as the volume-down, volume-up and back keys directly. Paging and back behaviour must stay exactly as they are now.

In the key dispatch code of MainActivity, when mIsChangeDisplay is set, the volume keys switch pages. Code 25 goes back a page on ACTION_DOWN when gGamencount is above 0, using getGamenPreferences(false). Code 24 goes forward on ACTION_DOWN with getGamenPreferences(true). Both return true, so they are consumed on down and up and the volume never changes. Separately, code 4 handles back: on a page above 0 it moves back one page, and on page 0 normal back handling applies. The numbers are correct (KEYCODE_VOLUME_DOWN is 25, KEYCODE_VOLUME_UP is 24, KEYCODE_BACK is 4). Still, a reader has to trust the comments to know that.

I'll swap each literal for the matching KeyEvent constant, which is already in use here for ACTION_DOWN. The constants are compile-time ints with the same values, so behaviour cannot change. I'll also cut the comments down so they only describe the behaviour and no longer translate the numbers. I considered adding local named constants, but the platform ones already exist, so that would just be duplication. The odd indentation I'll leave alone to keep the change small. A test, if one is added, should send volume down, volume up and back events with mIsChangeDisplay on, at page 0 and at a page above 0. It should check that paging and consumption match what happens today.